The OpenAPI data preview utility has readability problems that slow down review and maintenance. The comparator that orders rows by level uses opaque variable names, and the example-text lookup is cluttered with redundant (String) casts that make a long conditional line harder to read. These should be cleaned up, with no change to behavior.

In the duplicate-name check, rows are sorted by the level field in descending order before being grouped by pid and then by parameter name. The comparator reads the two levels into locals named aa and bb. Those names say nothing, so I'm renaming them aLevel and bLevel. I'm keeping Integer.compare(bLevel, aLevel) in the same order, so the sort stays descending. A subtraction-based comparison might look simpler, but it can overflow, so I'm not switching to it. The groupingBy collection and the later toMap that throws on a duplicate id stay as they are.

The example lookup picks the item for the current request language, falls back to the default item when that is empty, and swaps in the zh_CN value when the text contains "^". Every getItem and getDefaultItem call is wrapped in a (String) cast. Dropping the casts assumes those methods already return String, which is probably true, but I still need to confirm that in the locale-string type. If they return Object, the assignment will not compile. StringUtil.isEmpty must also accept the uncast value. Because this is a pure cleanup, a test only needs to pin the existing behavior: example fallback, the "^" substitution, and that sibling duplicate names are still detected.